ThumbnailAdapter is hard to read because its parameters and locals have meaningless names. The constructor takes videoeditactivity, context1 and s, and assigns fields through a mix of bare names. Locals such as i, j, bitmap1 and mbitmap1 say nothing about what they hold. The view width, the frame timestamp and the source path are all hidden behind single letters. Give the parameters and locals in this class descriptive names so the frame-width arithmetic and the thumbnail timing are clear at a glance. Behaviour must not change at all: same frame sizes, same timestamps, same thumbnails, same adapter results.

In its current form the constructor takes (videoeditactivity, context1, s) and copies them into the activity, context and sourcePath fields. A local i starts at zero and is set to previewView.getWidth() when the preview view exists. Both branches then take off two trim-handle widths and divide by frameCount (7 in portrait, 15 otherwise), and round the result up to a multiple of 4. In the loading loop, j is tempValue divided by (frameCount - 1) and multiplied by the loop index, and it is passed to getThumbnail(s, i). There it serves as the time argument to thumbnailMgr.getThumbnail. The adapter overrides use i for the position and viewgroup for the parent. There is no bug here. The whole problem is that i means four different things across the file: view width, loop index, time and position.

I am renaming the constructor parameters to activity, context and path. Because the first two now shadow the fields, the assignments have to use this.activity and this.context. sourcePath = path needs no qualifier, since nothing shadows sourcePath. I need to check one thing: after the rename, the bare activity inside the constructor refers to the parameter, not the field. Both hold the same object once the assignment has run, so reading activity.previewView, activity.isPortrait and activity.getResources() behaves the same. The constructor's local i becomes viewWidth. In the portrait branch, bitmap1 becomes bitmap to match the landscape branch. Each declaration sits in its own block, so the two do not collide.

In the loading loop, j becomes timeMs. The loop index i stays as it is, since a short index name is conventional there. getThumbnail's parameters become path and timeMs. Inside it, the rebuild branch's mbitmap1 becomes mbitmap. That does not clash with the mbitmap in the else branch, because each lives in its own block. For the overrides, getItem, getItemId and getView take position, and getView's ViewGroup becomes parent.

I considered going further and pulling the repeated trim-handle decode and the rounding out into a helper shared by both orientation branches. I am leaving that for later. This task is about naming only, and keeping the structure fixed makes it easy to confirm nothing else moved. I also keep the existing comments as they are, including the example figures for the rounded width and the truncated time step. They describe arithmetic that is not changing.

Edge cases are only a question of whether the renames keep the semantics. Integer division still happens before the multiplication in timeMs. viewWidth still stays zero when previewView is null. The path check in getThumbnail still compares sourcePath with the incoming argument, now named path. The early return for a null or empty path also still works on the argument. Since the parameter and the field are named differently, no accidental field reference can slip in.

No callers need to change, because parameter names are not part of Java signatures and the public method names stay the same. A test worth keeping would check that for a given preview width and orientation, frameWidth comes out as before. The comment's example of 720 px with 40 px handles, giving 92 in portrait, is a good case. The test should also check that the timestamps requested per frame still follow the truncated step. If those values and getCount, getItem, getItemId and getView return the same things as before, the rename is confirmed to be behaviour-neutral.